The estimate response models, such as ResponseEstimateBuilding, mark their JSON keys with an annotation imported as `b` from the unclear package `f.g.g.y`. Nobody can tell what it is or rely on it. The key mapping should visibly be Gson's, with the same JSON keys as today.

Today every field of `ResponseEstimateBuilding.EstimateBuilding` carries `@b("...")` with a key string that matches the property name: `buildingsId`, `county`, `district`, `road`, `address`, `transactionDate`, `estimateData` and `hasLatestData`. The import path gives no hint of what `b` is, so I swap it for Gson's `com.google.gson.annotations.SerializedName` and keep each key string as it is. Defaults and nullability stay the same: `transactionDate: Long?` and `estimateData` remain nullable. I don't rename keys or restructure the class. The wire format has to stay stable, and this is a readability and dependency fix only.

The same swap belongs in `ResponseUserHouseHistory` and `ResponseHouseHistory`, and anything else that imports `f.g.g.y.b` still needs a look. `ResponseHouseHistory` uses the `@field:` target while this file uses the bare form. I should confirm that Gson still sees the bare annotation on a constructor property here. A test should deserialize a sample JSON into `EstimateBuilding` and check every field. It should also check that an absent `estimateData` comes back null.